CameraCallback reaches into CredentialsActivity and CameraActivity through explicit downcasts: it casts the activity's binding to ListScreenBinding and its viewModel to SelectionViewModel each time it touches them. These casts are noise, they hide what type the fields really have, and they break silently if a field's type changes. I want the callback to use the activities' fields directly with no casts, while keeping the same behaviour for showing the bitmap, caching it, and updating the selection.

Right now onResult casts credentialsActivity.binding to ListScreenBinding to reach image, and onPhotoSaved casts cameraActivity.viewModel to SelectionViewModel three separate times. The cause is probably that these fields are declared with a general type on the activities. I expect that other part of the change to declare binding as ListScreenBinding and viewModel as SelectionViewModel, but I still need to confirm it in those activity classes. Once the fields carry the concrete types, the casts can go, and the ListScreenBinding import is no longer needed here. The other way out would be to leave the fields general and gather the casts into a helper, but that still trusts an unchecked cast. Typing the fields lets the compiler check every access instead.

Behaviour must not change. The bitmap still goes to image, it is still cached under the album id before loadingDialog is dismissed, and the selection list is still modified in place and re-posted only when the uri is non-null and the list is non-null. The checkable flag is still set to TRUE in every case. I'll leave the casts on this.b, this.c and the LiveData value alone, because they are about the callback's own generic fields. A test should check that a non-null uri appends the file path and sets checkable, and that a null uri sets only checkable.